The splash screen's config-parsing and package-check code is hard to read because its local variables have meaningless names. The ad-network sub-objects of the config JSON are called jsonObject2 and jsonObject3, the JSON exception is e5, and the activity parameter of isPackageInstalled is called clickImageDownloader, which has nothing to do with what it holds. Anyone reading or changing this code has to work out from context what each name refers to. Please give these locals and parameters descriptive names, with no change in behaviour: the same preferences are written and the same errors are logged.

Today the response handler parses the config JSON. It writes the adclickcount and invideoad_time integers and then reads the "admob" and "facebook" sub-objects into jsonObject2 and jsonObject3. From each it stores "ins", "banner" and "nativ" into SharedPreferences under admob_* and facebook_* keys. The "unity" object right after them is already held in a variable called unity. Any JSONException lands in a catch whose variable is e5. That catch prints the stack trace and logs "onResponse: " plus the message under the "mylog" tag. The static isPackageInstalled takes a Splash_Activity under the odd name clickImageDownloader and only uses it to call getPackageManager. The problem is readability, not logic.

I'm renaming jsonObject2 to admob and jsonObject3 to facebook, matching the JSON keys they come from and the existing unity variable. I'm renaming e5 to plain e, and clickImageDownloader to activity. I could widen the parameter type to Context while I'm here, since only getPackageManager is called. That changes the method signature, though, and it isn't a rename, so I'm leaving the type alone. The other files in this cleanup drop redundant findViewById casts and rename vague locals, and they aren't needed for this file.

The edge cases are mostly name collisions. The new names admob and facebook must not shadow a field or another local in the enclosing method, and e must not clash with another variable in the catch's scope. That still needs a quick check before I compile. Nothing outside the file refers to local or parameter names, so callers of isPackageInstalled are unaffected. No new test is needed. Any existing coverage of the response parsing should still see the same six ad-unit preference values and the same log line for malformed JSON.